The report-an-article test stops once the report form opens. It checks that InnerHrefActivity gets the report URL with the article id and title, and that the web view loads that URL. Nothing checks that a report actually reaches the server. We want the test to go on to submit a reason for article 140 the way the page's form would. It should then confirm two things: the reply page names the article's title in 《》, and the stub server has recorded exactly that one reason for the article. Without this, a broken report round trip would go unnoticed.

Today reportsArticleOnTheReportForm opens the first article and taps share_report_layout on the share sheet. It then checks that the resulting InnerHrefActivity carries a URL starting with the report path for articleid 140 and the title, and that the WebView's last loaded URL matches. That proves navigation but nothing about the form's submission. Robolectric's WebView does not run the page's JavaScript or submit forms, so I can't drive the real form through the view. Instead I send the same POST the web view would send, straight to the URL from the intent.

The URL contains the title in raw form, probably with non-ASCII characters. I pass it through URI.create(...).toASCIIString() so that URL and HttpURLConnection get a percent-encoded address. The body is articleid=140&reason=… with the reason "广告" URL-encoded as UTF-8, and I read the response back as UTF-8. The method must now declare throws Exception. I need two assertions. The first is that the returned page contains the title in 《》, which ties the reply to the article. The second is that StubServer.reports("140") returns exactly a single-element list holding "广告". That check catches both lost reports and duplicates. The stub server probably needs to handle the report POST and keep those reports, and I still need to check how it exposes them.